The auto-size calls for the bowler name and economy text views in BowlerAdapter pass a bare 1 as the unit argument. That makes it unclear whether the 5 to 16 range with a step of 2 means dp, sp or pixels. The unit should be stated explicitly so readers and future editors can't misread the sizing.

In BowlerAdapter's bind logic, after the name layout alpha is set, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration runs on bowlerNameView and economyView. It uses min 5, max 16, granularity 2 and a unit of literal 1. That integer matches TypedValue.COMPLEX_UNIT_DIP, so the views already size in dp. Nothing about behavior is broken. The only problem is that a magic number hides which unit is meant, and someone could "fix" it to sp or px by mistake.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I'm keeping dp rather than switching to COMPLEX_UNIT_SP, because changing the unit would change how the text scales with font settings, and this is meant to be a readability cleanup. The same literal-to-constant cleanup is happening across the sibling adapters, such as WicketAdapter, BatsmanAdapter and PlayerNameAdapter, so they stay consistent. Since the value is identical, no new test is needed. At most, a check that the configured auto-size range and unit stay the same after binding.